In StickerApiClient, the marketplace sticker requests still use old names on the request helper. The cache lifetime setter is called by a name it no longer has, and the category request parses into CategoryResponse2 instead of the canonical CategoryResponse. Other call sites now use the current names. This file should do the same so it builds and its caching behaviour stays unchanged.

Both request paths in StickerApiClient turn on caching with setShouldCache(true). When AppSettings reports API caching enabled, they call setCacheTtl(86400000L), which is 24 hours. Otherwise they soft-invalidate the cache entry, with fullExpire false. The ApiRequest setter is now used as setCacheDuration elsewhere, for example in TextEffectSheet, so the old call probably no longer resolves. The marketplace request also passes CategoryResponse2.class as the response type. The target is CategoryResponse, which the listener should already accept. I still need to confirm that CategoryResponseListener2 is typed for CategoryResponse, or the callback's generic type will clash.

The fix is a straight rename. I keep the same 86400000L value, the same addParam keys ("api_name", "request_json"), the same invalidate(..., false) branch and the same isContextAlive guard. No aliasing method is worth adding, because the rest of the codebase has already moved to the new names. I will search the project for any remaining setCacheTtl or CategoryResponse2 uses. A test should check two things. With caching enabled, the request carries a 24-hour duration. With caching disabled, the entry is only marked stale, not removed. The marketplace response should also deserialize into CategoryResponse.